The user-status helper no longer builds against the country mapper, whose functions now use the extension-style names `toCountry`, `toUI` and `toCountryUI`. The helper still calls the old names, so country lookup, country display and the fallback to the default country are broken. The icon references for user states also need to name the icon resources without relying on the short imported name. The behaviour should not change: the same country should resolve, the same fallback should apply, and each user state should show the same icon as before.

Today `UserOauthHelper` resolves a user's country in stages. `getCountry` takes the registered country's code and passes it to `CountryMapperKt.findCountryByIso`. The UI-country method turns that `Country` into a `CountryUI` with `countryToUI`. If that yields nothing, it reads the location's country code and calls `countryUIFromIso`. As a last resort it maps `Country.Companion.getDEFAULT()` through `countryToUI`. The icon method switches on `UserState` and returns a drawable from `AppResources.drawable`. It reaches `AppResources` through a single-type import of `cz.telsatia.smilecarweb.design.assets.icons.AppResources`.

The mapper now exposes these operations as Kotlin extension functions with new names. `toCountry` works on an ISO code string, `toUI` works on a `Country`, and `toCountryUI` goes straight from a code string to a `CountryUI`. Seen from Java, those are still static methods on `CountryMapperKt` that take the receiver as their first argument. So the fix here is a direct rename at each call site, and the arguments and their order stay the same. I'll check the mapper to confirm that each new function has the same nullability and return type as the one it replaces. In particular, `toCountry` should still return null for an unknown code, and `toCountryUI` should still return null when it finds no match. The fallback chain depends on those nulls.

I could add thin Java wrappers that keep the old names, but that adds indirection for no gain, because the helper is the only Java caller I need to fix. Renaming the calls keeps the helper in step with the mapper's vocabulary. The null checks and ternaries stay exactly as they are, so the order of preference is unchanged: registered country first, then location country, then default. The comment above the location branch still says `countryToUI`. Its meaning is clear, but I may refresh it to `toUI` for consistency.

For the icons, I plan to drop the import and write the fully qualified `cz.telsatia.smilecarweb.design.assets.icons.AppResources.drawable...` at every return in the switch. This is probably needed because another `AppResources` type becomes visible to this class and would make the short name ambiguous or shadowed. I still need to check the other imports and the package to see exactly which one clashes. A fully qualified name removes the ambiguity without renaming anything elsewhere. Each branch keeps the drawable it returns today:
- the three ACTIVE variants map to the solid check circle;
- BANNED, DELETED, BLOCKED and DECLINED map to the cross circle;
- DRAFT, INACTIVE and REGISTRATION_IN_PROGRESS map to the warning circle;
- the four revision-related states map to the clock.

The `default` branch still throws `NoWhenBranchMatchedException`.

Edge cases stay the same because the logic itself doesn't change. A null country or null country code in `getCountry` still returns null. A registered country that `toUI` can't map still falls through to the location lookup. A missing location or location code still ends at the default country. `ColorResources` and `ResourceIds` keep their short imports, and I'll confirm that neither of them collides with the same type that forced the change for icons.

A test should check the country-resolution order with three cases:
- a user with a valid registered country code gets that country's UI;
- a user whose registered country is missing but who has a location code gets the location-based UI;
- a user with neither gets the default country's UI.

A second test should go through every `UserState` and assert the expected drawable. That guards against a typo in any of the long qualified references. Both tests mainly prove that the helper compiles and links against the current mapper and the icon resources.